The MQ listeners and a few helpers wrap already-typed values in explicit casts, for example casting a Message<byte[]> payload back to byte[]. These casts add noise and IDE/compiler warnings. Remove them across the affected classes so the code reads cleanly and behaves exactly as before.

In paperInvoiceSendFpgj the parameter is Message<byte[]>, so getPayload() already returns byte[]. Wrapping it as ((byte[]) message.getPayload()) before handing it to JSON.parseObject changes nothing at runtime. It only produces a redundant-cast warning and clutters the line. The same pattern probably exists in the other listeners that take Message<byte[]> and in the ES query lambda, where writeFastJsonToObject's generic return type already matches InvSellerInvoiceEntity. I remove the casts at each site rather than suppressing the warning, because the generic signatures already carry the type.

Overload resolution is the one edge case. parseObject has to bind to the byte[]-plus-Class overload without the cast, and it does, because the static type of the payload is byte[]. The header handling and logging stay untouched. No new test is strictly needed. Existing listener tests that feed a JSON byte payload and check the parsed entity should pass unchanged.